Callers that need the signed-in person as a full user object have no way to get one. The login manager only hands out the raw user id. It should give back the current user, built from the session's id, name and gender, or nothing when signed out.

At present the login manager exposes only the session's user id through a synchronized getter that returns null when mSession is absent. Anything that wants a User, for example to show the author of a fresh check-in, has to rebuild one by hand. Elsewhere, parsing is moving to the CREATOR.parse style, as the check-in request's process method now does. So I build the User by feeding a small JSONObject through User.CREATOR.parse. That reuses the one parsing path instead of adding a second constructor. The JSON holds the id, the first and last name joined with a space, and the gender as "m" or "f" taken from getIsMale.

The method is synchronized like the id getter, so it reads mSession consistently, and it returns null when no session exists. A JSONException from put can only come from a broken key or value here, so I rethrow it as an IllegalStateException rather than make callers handle it. I still need to check how the parser treats a null first or last name, since the joined string would then contain "null". Tests should cover the null return when signed out and the id, name and gender mapping for both genders.